A mod that ships its own packed atlas at the same path as the game's (say fonts/images/glyphs.atlas) never gets its own frames. The game's atlas is found and cached instead. Each mod's packed atlas should resolve from that mod's folder and sit beside the game's atlas, so mods can replace glyph or sprite frames without breaking the base game's.

Today, TextureManager.findRegion takes the mod as a plain Object and ignores it. It reads the atlas path from the first line of packedData. Then it looks up that path in the atlases map, loads it through Assets.getHandle(path), and caches it under that bare path. So a mod's atlas at the same relative path as the game's is never read. The game's atlas is cached and handed out to everyone. I'll type the parameter as GameMod. When a mod is given, the file will be loaded with Assets.getModHandle and cached under ModFiles.modFolder(mod.path) plus the path. I'm keeping the cache rather than dropping it, because separate keys are enough to keep the two apart. A null mod keeps today's behaviour. The callers that pass a mod probably need a look to confirm they hold a GameMod.

The test writes a game atlas whose region 65 is 8 wide and installs a zipped mod whose atlas at the same path makes region 65 16 wide. It then checks that findRegion with null returns width 8 and with the mod returns width 16. Querying the game first makes sure the cached game atlas doesn't mask the mod's atlas.